The export buttons on the export/import bill data screen depend on helpers with unclear names for the storage-permission check, the permission request, and starting the background export. They also reference generated-looking coroutine classes that are moving to plain helpers. The listener should use the standard AndroidX permission calls and a lifecycle-bound coroutine launch instead. Each button must still export the same data set ("non_uploaded" or "all"), request WRITE_EXTERNAL_STORAGE with the same request code, and follow the same branches. This matters so the screen builds against the reworked fragment and can be read and maintained.

In ExportImportClickListener, onClick switches on which button the listener serves. For the non-uploaded export and the all-data export, it checks WRITE_EXTERNAL_STORAGE through ContextHolder.checkSelfPermission. If that result is not 0, it requests the permission through ActivityPermissions.requestPermissions using the fragment's storagePermissionRequestCode. In both branches it then starts work with o6_2.f(androidx.camera.core.d_2.c(fragment), null, null, new ExportImportBillData$onCreateView$N$M(fragment, null), 3). I can't tell what o6_2.f and d_2.c do from their names. The trailing null, null and 3 read like a launch call with default context and default start. The encrypted-export path only touches the permission helpers before calling exportEncryptedData, and only when SDK_INT is below 29.

The fragment is being rewritten alongside this. It now overrides onCreateView instead of x, uses findViewById, and launches exportEncryptedData through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The per-button work sits in small Kotlin classes: NonUploadedExportOne, NonUploadedExportTwo, AllExportOne and AllExportTwo. Each has a suspend run() that builds ExportData from requireContext(), loggedInId and the mode string. The listener has to match that: drop the unclear helpers and the ExportImportBillData$onCreateView$... classes, and call those run methods.

For permissions, I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments the current helpers receive, so the `!= 0` comparison against PERMISSION_GRANTED and the request code stay as they are. I considered moving to an ActivityResultLauncher, since the fragment already holds a filePickerLauncher and imports ActivityResultContracts. But that would change when the export runs relative to the user's answer. That belongs in a separate decision, so I'm keeping the existing branch structure here and not revisiting it.

For launching, I'm using BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same pattern exportEncryptedData now uses, so the whole screen starts coroutines the same way. The work is also cancelled with the fragment's lifecycle. From Java, the block is a Function2 of scope and continuation. A Kotlin suspend fun compiles to a method that takes a Continuation and returns Object, so a lambda returning new NonUploadedExportOne(fragment).run(continuation) fits without an intermediate SuspendLambda class. The lambda passes the `fragment` field while the surrounding code uses the local exportImportBillData. Both refer to the same fragment instance. The run classes read loggedInId and requireContext() when they execute, not when they are constructed. That matches the old behaviour as far as I can tell. It also means requireContext() would throw if the fragment were detached before the coroutine runs, which the lifecycle scope should mostly prevent.

The imports change with the code. ActivityPermissions, ContextHolder and the o6_2 import go away. ActivityCompat, ContextCompat, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The DEFAULT_INDEX locals and the SDK_INT < 29 encrypted-export branch keep their logic; only the permission calls inside that branch switch to ContextCompat and ActivityCompat. Other callers of ContextHolder or ActivityPermissions elsewhere still need a look before those helpers can go.

A test should click each export button with the permission granted and check that ExportData runs with "non_uploaded" or "all" as expected. With the permission denied, it should check that requestPermissions is called with WRITE_EXTERNAL_STORAGE and storagePermissionRequestCode. For the encrypted-export button, it should check that exportEncryptedData is reached only when the permission is already held on SDK below 29. It should also confirm that a launched export is cancelled once the fragment's lifecycle is destroyed.